The user data manager has several misspelled or misleading names that make the in-game player display code harder to read and search. The PlayStation "loaded" flag is spelled "Plaery", the parsed PlayStation date is called "Data" instead of "Date", the render callback parameter carries a stray member-style "m" prefix, and the options JSON string is named after country values even though it holds the options file. These names should be cleaned up to say what they mean. Behaviour must stay exactly the same. This is a readability fix only, not a logic change.

The class tracks two console requests for in-game player display info. For Xbox it uses `xboxInGamePlayerDisplayLoaded`. For PlayStation it uses a field spelled `psInGamePlaeryDisplayLoaded`. The field is reset before both requests are issued. It is set true in both the success and failure callbacks and is checked in `checkInGamePlayerDisplayCompleted`. Because of the typo, searching for "PlayerDisplayLoaded" finds the Xbox flag but misses the PlayStation one. The naming asymmetry also makes the two consoles look as if they are handled differently when they are not.

In `getLatestInGameDisplayInfo`, the Xbox side already uses `xboxLastUpdatedDate`, but the PlayStation counterpart is `psLastUpdatedData`. It holds a `Date` parsed by `sdf.parse`, is compared with `after()`, and is passed to `setUpdateDate`. "Data" misreads as a payload rather than a timestamp. Two other names are off as well. `onFinalRenderLoaded` takes a parameter named `mRender`, and the `m` prefix normally marks a member field, so it wrongly suggests the method touches state. The options loader decodes the raw resource into a string called `countryValues` even though the log message says it is reading options JSON.

I am doing plain renames: `psInGamePlayerDisplayLoaded`, `psLastUpdatedDate`, `render`, and `json`. All four are private fields or locals, or a parameter of an overriding method. Java does not bind parameter names in overrides, so renaming `mRender` cannot break the interface contract. I could also rework the duplicated "use ps" blocks or change how the XML fields carry over between rounds. The comments point out that stale XML from an earlier successful round can still be parsed after a failure. That is a behavioural question, though, and I am keeping it out of a rename so the change stays trivially reviewable.

Every use of each name has to move together. The PlayStation flag appears in the field declaration, the reset before the requests, both PlayStation callbacks, and the completion check. The date local appears in its declaration, the parse, the both-non-null comparison, and both "use ps" branches. If any of these is missed, compilation fails, which makes an incomplete rename easy to catch. Since the field is private, nothing outside the class should reference it. It is probably still worth a quick project-wide search for the old spellings in case of reflection or string references, though that seems unlikely.

The edge cases all belong to the existing logic, and the renames must leave them intact. Equal timestamps still choose PlayStation because `after()` is strict. A console whose date failed to parse is never chosen. The completion notification still fires once both flags are true, regardless of success. The JSON is still decoded as UTF-8, and only when the full buffer was read.

Tests, if any exist around this class, should keep passing without modification. The behaviours worth pinning down are these. The completion callback fires only after both consoles answer, including when one fails. The later timestamp wins, and a tie goes to "ps4". When only one date parses, that console is returned. A render load still triggers the image download.